The quote tests click buttons by calling performClick() directly. That fires the listener even when the view isn't shown, isn't enabled, or sits under an overlay, so a test can pass when a real user could not tap the control. The option search test should press its buttons the way a finger would.

In optionSearchFromTheTQuoteListsTheContractsAndFiltersCalls, the test currently calls performClick() on the T-quote head's search_button and then on option_search_radio_call in OptionSearchActivity. That call skips the touch path. The visibility, enablement and layout checks a real press goes through never happen. The same pattern runs through the other quote tests, such as StockDetailTest and MarketListsTest, and they are all being moved onto the shared TradeTestApp.tap helper. Keeping this file on performClick would leave it the odd one out and keep hiding problems where a control is not actually pressable.

So I route both clicks through TradeTestApp.tap and leave the rest of the test as it is. It still takes the next activity, waits for searchResultList to hold 4 entries, and after the call filter waits for 2 entries, the first with code "10004001". One thing to watch: tap probably needs the view laid out and visible. If the head view or the search activity isn't visible yet, the test may need an idle first, as StockDetailTest does with its delay.